The map views forward touch down, move and up to overlay layers through GestureHandler. The calls these views make don't match the handler contract the layers actually implement, such as VWallMapView, so overlays can't reliably take a drag before the map pans. The forwarding should line up with that contract.

Right now BasicLineMapView loops over its parent's children. For each child that isn't itself and is a GestureHandler, it calls handleDown, handleMove or handleUp. If handleMove returns true, it returns early so the map doesn't pan. The GestureHandler interface now names its methods onTouchDown, onTouchMove, onTouchUp and onTouchCancel. VWallMapView has its old handleTouch override renamed to onTouchMove. So the call sites here have to use the new names or the build breaks. BasicMapView has the identical loops and gets the same rename.

I'm keeping the loop structure and the early return on a true move result. Only the method names change, so behaviour stays the same. onTouchCancel exists on the interface, but I'm not wiring any call to it here; whether cancel should be forwarded still needs a look. Any other GestureHandler implementers probably need their overrides renamed as well. A test should check that a child returning true from onTouchMove stops the map from panning, and that down and up reach every handler child except the view itself.